When editing a team service in the alert fragment, the app always shows "修改成功！" and navigates back, even when the update request fails. A failed save should show a failure tip and keep the user on the screen so they know the change was not applied.

The background task returns whatever httpSender.access() gives back, and onResult shows the success tip and calls getActivity().onBackPressed() unconditionally. Since access() returns error text rather than null when the request fails, the result callback cannot tell a failure from a real response. The sender exposes isErrorCaught(), so I make doInBackground return null in that case. That is cleaner than trying to recognise error strings in onResult, which would be fragile.

In onResult I treat null or a blank (trimmed empty) result as a failure. The user gets a "修改失败！" tip, and the screen stays in place instead of going back. I also return early when getActivity() is null. The fragment may have been detached while the request was in flight, and the onBackPressed call would crash then. A test should pin down three things: a caught error shows the failure tip without navigating, a non-empty result still navigates back, and a detached fragment does nothing.